The Robolectric test classes each carry their own copies of the same screen helpers: finding a shown text, clicking it, idling the main looper, confirming a dialog, signing up, clearing the session, and running against an unreachable server. The copies have already drifted apart. I want one shared set of these helpers used by every test, so that a fix lands once and the tests read alike.

In AccountServiceTest, unreachableServerLeavesTheLoginGate writes its own closed-port dance. It opens a ServerSocket on port 0, points app.server.url at that port, closes it, and restores the old value in a finally. ScreenTest has an offline helper that does the same thing. Host.startServer repeats the port lookup too. I'm moving that into Host, as freePort and offline(Runnable). The test body then becomes a lambda inside Host.offline. Its assertions stay the same: no blockDialog, the network-error text in errorView, and the login dialog still showing. The finally restore must survive the move, otherwise later tests in the same JVM would keep hitting the dead port.

The retry test is the subtle case. AccountTest.click idles after clicking, but the test needs to see DialogManager.fetching as true before the fetch finishes. So I click through Host.clickTarget(...).performClick() with no idle, and add a comment saying why. That relies on clickTarget returning the view that takes the click without idling. The old Host.idleUntil(() -> true) becomes Host.idle(). ScanTest's find/click and ScreenTest's view/tap/confirm/idle still need a look to confirm they map onto the shared versions. One difference to check: ScanTest walks children in reverse and climbs to isClickable, while ScreenTest walks forward and climbs to hasOnClickListeners. The existing assertions are what pin the behaviour.